The job test for the re-creation (去重二创) tool opens its screen directly, so it never checks that users can reach it from the tools list. The test should enter the way a user does, routing the server's "qcec" code from the tools list. That way it fails if the route is missing or broken.

Right now ReCreationJobTest calls open(ReCreationActivity.class). That starts the activity by itself and skips the tool-list entry completely. The router is being taught the "qcec" code, which launches ReCreationActivity.launcherActivity, alongside "spmh", "rsfl" and "slfm". So the test should go through ActionRouter.INSTANCE.route. I'll open AboutNewActivity as the context and pass the tool's id (31), its code "qcec" and its title "去重二创". Then I wait for the resulting screen with open(ReCreationActivity.class, next(3000)). That catches the activity the route starts, without launching a fresh one.

I'm not calling the activity's own launcher from the test. Doing that would prove nothing about the code mapping. The rest of the test stays the same: it picks the video and continues from there. VideoToComicJobTest needs the same treatment with "spmh". The test should pin down that routing "qcec" really lands on ReCreationActivity within the timeout.